The activity instrumentation tests exercise pull-to-refresh but never trigger load-more. They also never tap a participant on a running activity's detail screen. So two paths can break unnoticed. One is that scrolling a list to its end duplicates or loses rows. The other is that tapping a participant opens the user page without the right user and activity ids. Both should be covered.

Today the test base has only `refresh`. It registers an adapter data observer, calls `autoRefresh()` on the parent `SmartRefreshLayout`, and waits until the adapter reports a change. Load-more is fired by scrolling to the bottom. A plain `scrollBy` probably does nothing useful when the RecyclerView has no real size in the test, or when its rows fit on screen. I plan to factor the observer-and-wait part into a private `awaitReload(list, action)` and keep `refresh` as a thin wrapper. The new `loadMore` will measure and lay out the list at 1080 by 10 so the rows overfill it, then scroll far down. This reuses the same wait logic and adds no second copy of it.

In `ActivityTest`, the ongoing list has exactly one row, so after a load-more the count should still be 1. That pins the case where a further page adds nothing and must not duplicate the row. For the running activity with id "3", I will wait for three participant rows, then click the third. The test should check that a `UserShowDetail` intent is started with `user_id` "5" and `active_id` "3". That depends on the fixture data, which I still need to confirm.